When decrypting stored items fails, for example because of a bad value or null options, the plugin only logs the exception. The JavaScript callback never fires, so callers hang with no result. Failures should be reported back to the caller as an error.

In StoragePlugin, decryptItems wraps its work in a try block that ends in callbackContext.success(result). Any exception goes to a catch that only calls e.printStackTrace(). The Javadoc even says the callback is never called in that case. A second method further down has the same try/success/catch shape, so it has the same silent failure. From the JavaScript side, a promise or callback pair waiting on these calls simply never settles.

The smallest fix is to call callbackContext.error(e.toString()) in both catch blocks, after the stack trace is printed, and to update the Javadoc. I keep the whole-batch abort rather than reporting errors per item, because changing the result shape would affect callers. e.toString() keeps the exception class name, which helps when the message is null. A test should pass null options and a value that cannot be decrypted, and check that the error callback receives a message while success is not called.